The create-account view model callbacks pass raw integer literals to the translator's getString when showing error snacks and labels. Nobody can tell which string is meant, and the numbers break silently if resources are regenerated. They should use named string resource references instead.

In this callback, a null result or an empty customer number hides the loading indicator and shows a snack. The snack text comes from ResourceTranslator.getString(2131886700). That literal is opaque, and it is tied to one particular build of the resource table. The same number appears throughout the sibling CreateAccountViewModel callbacks, alongside a few others such as 2131887616 and 2131886456. I want each one replaced by its symbolic R.string reference, so the compiler ties the call to the resource and the meaning can be found.

The fix here is small. I add the import for com.draritra.eva.R and replace the literal with R.string.string_7f12026c. That is the same resource the other callbacks will use for this error, and the unclear name is simply what the field is called. Behaviour must not change: the same branch hides loading and shows the same text. A test should pin that a null result, and an empty customer number, each trigger showSnack with the translated text of that resource.